The account tests drive the login, registration and password-recovery screens in a way no user could. They put text straight into the email and password views and call performClick on buttons whether or not those buttons can be seen or reached. The account-list helper also lays the list out by hand at a fixed width and unlimited height, so every row is treated as already on screen. A broken layout can still pass. The tests should run on a phone-sized screen and act the way a person does: type into the fields, tap only what they can reach, and scroll the list to find a row.

Today the tests in this class fill the forms by casting the found views to EmailView or PasswordView and calling setText. They submit by calling performClick on the button found by id. That skips the real text input, so a field whose input never reaches the view's text still looks filled. It also never checks that the button is visible, laid out inside the window, or enabled. The RecyclerView tap helper measures the list at 1080 pixels wide with an UNSPECIFIED height and lays it out to its full measured height. That shows every row at once. A row the user would have to scroll to, or one that only renders after scrolling, passes unnoticed. None of the test classes pins a screen configuration, so the window size is whatever Robolectric defaults to.

I want one shared place that holds what a phone is and what a person can do on it, for use across these test classes. A small Phone helper in the whitelabel test package fits. Phone.SIZE is a qualifiers string that each class applies through @Config(qualifiers = Phone.SIZE), so every class gets the same screen. Phone.type enters text the way a keyboard would. Phone.tap clicks a view only after it is reachable on that screen. A reach method brings a view into view for layout assertions. I could instead make the setText calls and manual measure/layout more careful in each test. That would repeat the same logic in every class and still skip real input, so I prefer the shared helper. Once no test casts to EmailView or PasswordView, those imports can go from this class. In the recovery test, EmailView stays, because it still reads back the prefilled email.

The list helper should scroll instead of forcing a tall layout. I plan to loop over adapter positions from zero, calling scrollToPosition and idling the main looper so the RecyclerView lays out the newly visible rows, then look for the text. The loop stops as soon as a row turns up. If the text never appears, the existing assertNotNull fails with ContentJobsTest.viewTexts, which tells whoever reads the failure what the list actually showed. The walk up the parents to the first view with click listeners stays the same. The final click goes through Phone.tap so that the row must be reachable too. The looper idle afterwards stays.

Some details need care. The forgot-password path types only the email before tapping, so type must work on an EmailView alone. The change-password screen has two PasswordViews that both need typing. getAdapter().getItemCount() is read on each pass through the loop, which is fine if the list is stable while scrolling. A row that is never shown because of a layout bug should now fail instead of being tapped.

The same pattern applies to the sibling classes: login-flow, recover-flow and the trip jobs that open the login form. In the login-flow test, the hand-measured password layout check becomes an on-screen location check. The Show/Hide button must sit to the right of the field and overlap it vertically.

What the tests should pin down: registration, login, recovery and change-password still complete when the fields are typed and the buttons tapped on a phone-sized screen. The account list helper finds and taps rows that sit below the first screenful.